The credential-request coroutine class doesn't compile. Its body uses short names for Unit and for the androidx.credentials request, response, passkey and exception types, and none of them resolve. Passkey and password sign-in can't build until these names resolve to the right types.

The body of CredentialRequestLambda already uses these names: UnitValue, PasskeyOption, PasswordOption, CredentialQuery, CredentialResponse, PasskeyCredential, PasskeyCancelledError, NoCredentialError and CredentialFailure. The file imports none of them. I want to keep the body as written, so I'm adding import aliases rather than renaming every use. The credential aliases point at the androidx.credentials classes: GetPublicKeyCredentialOption, GetPasswordOption, GetCredentialRequest, GetCredentialResponse and PublicKeyCredential, plus the cancellation, no-credential and base GetCredentialException types. UnitValue is harder. A pending merged-lambda class of the same name probably hides the Java holder from Kotlin. So I alias unnamed.KotlinUnit as UnitValue, which keeps UnitValue.INSTANCE meaning kotlin.Unit. The other lambda files that reference UnitValue get the same alias.

Kinds 1 and 2 probably call CredentialClient.fetch with their own frame as the continuation. Its result must be compared against COROUTINE_SUSPENDED before it is cast to CredentialResponse. The subtype catches probably have to come before the CredentialFailure catch, or the cancellation and no-credential cases would be swallowed by the general one. A test should check that each exception type reaches its own branch and that a passkey response yields its responseJson.